The shop screen's adapter gets refreshed in several different ways. Some calls go through a wrapper method, and one reaches into an unclearly named internal field. Every place that refreshes the shop list should signal a data change the same, standard way, so refresh behaviour is consistent and easy to follow.

In the callbacks class, the shop list gets refreshed three times. After all packages are added and the loading bar is hidden, it calls `shop.adapter.updateView()`. After rebinding the item holder, it calls `shop.adapter.a.d()`, which goes through an unclear field and method. After inserting the "TYPE_OUT_OF_FREE_VOTES" item at position 1 when renewal is enabled, it calls `updateView()` again. Because the same action takes these different paths, it is hard to tell whether they really do the same thing. The opaque `a.d()` call in particular ties this class to the adapter's internals.

I'll call `notifyDataSetChanged()` directly at all three sites. I could have kept `updateView()` and fixed only the odd call, but using the standard notification everywhere removes the indirection completely. The fragment's orientation handling and the package list fragment need the same switch, and that one also moves to `clearItems()` and `getHostActivity()`. I still need to check that `updateView()` did nothing beyond notifying. A test should confirm that the list reflects inserted items and hidden loading once packages arrive.